The recommended-apartment list in the recommend fragment loses pages when a "load more" request fails: the page counter advances before the response arrives, so the next scroll asks for the page after the one that never loaded. The load-more footer also can stay stuck after such a failure. Retrying load more should ask for the same missing page, and the footer should always clear when a request finishes.

Right now `onLoadMore` does `apartmentPage++` and then calls `loadApartmentData(apartmentPage)`. So the counter moves as soon as the request goes out, whether or not `onUpdateData` is ever called for it. If the request fails, the next scroll asks for the page after the lost one, and that lost page never shows up in `apartmentList`. Separately, `onComplete` only calls `refreshComplete`. On a failure path that skips `onUpdateData`, `loadMoreComplete` is probably never called, so the footer may stay up and stop further load-more triggers.

My fix is to have `onLoadMore` request `apartmentPage + 1` and to do the increment inside `onUpdateData`, right before the data is appended. That way the counter only reflects pages that have actually arrived. I also want `onComplete` to call `loadMoreComplete` alongside `refreshComplete`. I still need to check that the presenter calls `onComplete` on error as well as on success. On success `loadMoreComplete` will then run twice, which is probably harmless, but I should confirm. I'll also update the Javadoc on `loadApartmentData` to describe the new flow. A test should check three things: a failed load-more followed by a retry requests the same page number; a successful load advances the counter by exactly one; and the footer is cleared after an error.